Tidy up the ringtone-setting helper in RingManageUtil, which has leftover clutter. It prints an empty line to standard output after inserting the media entry. It uses a redundant non-null assertion on a URI that is already known to be non-null. It copies the context into a throwaway variable just to show the success toasts. Behaviour must stay exactly the same.

After calling contentResolver.insert with newUriValues, the code calls System.out.println() with nothing to print. It looks like a debugging leftover and only adds noise. Inside the try block that deletes the existing entry by DATA path and inserts again, the second insert writes uri!!. The delete call just above it already uses uri without an assertion, so by that point the compiler probably treats uri as non-null (smart-cast). That would make the second !! redundant, and it likely produces a compiler warning. Further down, the success branch assigns context to a local var con only to call con.applicationContext in the three toast branches of the when on type. The alias adds nothing, since context is the same object.

I will drop the println, drop the redundant !!, and remove con so the toasts use context.applicationContext directly. The toast texts and the ringtone, notification and alarm branches stay the same. I am keeping the first insert's uri!!, because there uri may not yet be smart-cast. No other code needs to change. A test, if one exists, only needs to confirm that each type still shows its matching toast and that re-inserting after a delete still returns a URI. In practice, a clean compile is the main check.